The product paging repository does not build cleanly. It leans on helpers whose names say nothing, such as ow.j0_2 and TagFilterFunctions, and it matches on a key type, OffsetLambda, that the trending-now loader no longer takes. The refresh path also needs to read the filter options a source's pages load with, and the repository offers no way to get them. I want the repository to compile against the real paging types. Its behaviour must be plain in the code: use the last cached page, route trending queries to their loader, and dedupe cached products by id.

Today the cached-page lookup picks the previous page by passing the page list to ow.j0_2.M, a helper whose name says nothing. The code around it treats the result as the last loaded page, so I use lastOrNull on the list. That keeps the null case intact. A key with no cached entry for these filter options, or an empty page list, gives a null lastPage and the first load. In the same way, the function that resolves handles ends with an ow.j0_2.g0(result) call whose return value is dropped. It has no part in building the returned list, so I drop it and return the mapped handles directly.

The branching on the key still tests OffsetLambda, but PagedProductsLoader now takes a TrendingNowQuery and reads its tags. That branch has to match TrendingNowQuery, or trending keys would fall through to the generic else branch. The RecommendedQuery branch now uses the PagedProductsCoroutine construction directly as the page, without calling invoke. I still need to check that PagedProductsCoroutine's current shape really yields the page there. The generic branch calls pagedProductsHelpers.fetchProductPage in place of loadPage, which probably matches the helper's name now. The comment still holds: only that branch keeps nextCursor, and the others store null.

In findCachedProducts, TagFilterFunctions.flattenFilterPages and getProductId are hidden function references. I write them inline. Each entry's groups map to their pages' product lists, the three flattens reduce those to single products, loadedHandles are appended, and distinctBy uses the product id. This means a product that is both on a cached page and in loadedHandles appears once. The first occurrence wins, and that is a page product, since pages come before the handles.

The refresh code's updateSelection calls sourceFlow(filterKey) and awaits the first value. FilterKey is just StateBase, so the repository needs a function from a source to a Flow of ProductFilterOptions. A SearchQuery reads filterOptionsServiceV2.getFilterFlow with its query. A CategoryQuery reads it with its category id. Any other source emits the default through EmitDefaultFilter. I could have had updateSelection work this out itself, but the repository already holds filterOptionsServiceV2 and uses the same per-source filter pairing in its pages flow. Keeping it here means one place decides which options a source loads with. Because FilterRepository.getFilterFlow seeds its state flow with DEFAULT, awaiting the first value cannot hang for a search or category that never had options published.

Tests should pin down several things. A TrendingNowQuery key is loaded through PagedProductsLoader. A cached entry yields its last page as the previous page, and a missing entry yields null. findCachedProducts returns each product id once, across pages and loaded handles, filtered by the predicate. sourceFlow gives the published options for a search query and for a category, and the default for a recommended or trending source. The removed imports and unused references elsewhere still need a look so the module compiles.